On a fresh install the app opens straight onto the main screen, and the launch guide never appears, so new users get no welcome or setup walkthrough. Until a user has passed the guide's welcome step, opening the app should lead to the launch guide instead of the main screen. Coming back to the main screen from the guide, or from a job the guide started, must not bounce the user into the guide again.

MainActivity's onCreate currently sets up the pager and tabs, calls switchToHome with its intent, and stops there, so nothing sends a first-time user to LaunchGuideActivity. The decision belongs at the end of onCreate, after the normal setup: if the guide still applies, start LaunchGuideActivity and finish the main screen so back does not return to a half-seen main page. Whether the guide applies comes from the stored "neverLaunchGuide" value, read through o_2.U with a default of Boolean.TRUE. I take that stored value to mean the guide is still pending, and the guide probably clears it once the welcome step is passed, but the guide's side needs a look. The name o_2 is unclear; I only rely on it returning the stored Boolean or the default.

The loop is the edge case. When the guide, or a print job it started, opens MainActivity, the stored value may still say the guide is pending, and the main screen would send the user straight back. So I add an intent extra, EXTRA_LAUNCH_GUIDED, that those callers set, and the check is skipped when it is present. Keying this on the intent and not on a second stored value keeps the rule to one place. The callers in the guide module have to add the extra. A test should pin three things: a fresh launch finishes MainActivity and starts LaunchGuideActivity, an intent carrying the extra keeps the main screen, and a launch after the welcome step has been passed keeps the main screen.